The utility classes carry multi-line class headers and per-method comments that mostly restate the code or make claims about ROM behaviour that nothing nearby backs up. The comment style should be uniform across these classes: a single one-line class summary, with no method notes that can drift from the code.

In DeviceUtils, the class header spans three lines for one sentence. isSpecialRom, getVersionCode and isCompatible each carry a note. Most of these notes repeat what the body already says, such as the manufacturer check for "xiaomi" or "meizu" and the negation in isCompatible. Others state things the code cannot confirm, like how MIUI and Flyme treat the status bar and overlays, or which overlay permission the app asks for. Those claims are what goes stale first. PathHelper, MediaUtil, NavigationBarUtil, PackageUtils, FileUtils and other classes have the same pattern, so I am applying one rule to all of them: a one-line class summary and no member comments.

I am not rewording the notes to be more precise. That would keep the drift problem and need checking against device behaviour. This is comment-only work. Method signatures and bodies stay exactly as they are, so there is no behaviour for a test to pin down. The build should still compile, and any Javadoc lint step probably needs a look in case it expects member docs.